The error-book screens and their presenters pass results to one another through bare integers such as 489, 490, 6265, 6267 and 6273. The presenter sends a number to `showView`, and the activity switches on that same number. Nothing connects the two sides except that both happen to use the same literal. That makes the code hard to read, and a typo on either side fails silently. We want every one of these result codes to have a single shared, meaningful name, used by both the sender and the receiver.

Right now `BeforeQuestionActivity.showView` switches on the raw values 489 (question detail loaded), 6273 (whether the question is already in the error book), 6267 (question added) and 6265 (teacher account). The presenters emit the same values. `ErrorBookDetailP`, for example, calls `showView(489, ...)` on success and `showView(490, ...)` on failure or network error. Other activities in the same area also key on bare values, such as 487, 491, 6269 and 6271. If a literal drifts on one side, the case simply never fires and nothing complains.

I want one shared constants holder, `ConstantCode`, that both presenters and activities import. Each code gets a name that says which request it belongs to and whether it means success or error, for example `GET_NEXT_DETAIL_SUCCESS` and `GET_TEACHER_ACCOUNT_ERROR`. This beats per-class constants because the whole point is that sender and receiver share one definition. The constants must be compile-time `static final int` so they remain legal as `case` labels, and each keeps its current numeric value so behaviour does not change.

I am leaving 50008 (login expired) as a literal for now. Every request reports it under the same tag, so it is a cross-cutting code rather than a per-request one. It probably deserves its own shared name later. Every presenter and activity that emits or handles these codes needs the import and the substitutions, including some not in this group, which I still need to go through. A test should confirm that each named constant equals its previous number, and that the success path for each request still reaches the intended `showView` branch.